Tests that simulate a process restart do it in two different, copied ways. One favourites test resets state through FreshProcess and attaches the base context. The catalog update test skips that reset and attaches through Application.attach. Restart should be done one way, shared by all tests, so persistence checks behave the same and stay honest.

Today FavoriteListActivityTest has a private restart(). It runs FreshProcess().onSetupApplicationState(), builds a new ApplicationClass, and calls ContextWrapper.attachBaseContext through java.lang.reflect with setAccessible. It then calls onCreate. CatalogUpdateTest does its own version inline: it calls Application's "attach" through ReflectionHelpers and never resets the process state. So its "restarted" app may still see static state left by the first instance, which weakens the check that the catalog version 2 persisted. I want one restart helper beside the other shared test helpers in AppDriver, taking the old app so it can reuse that app's base context, and therefore the same files and preferences.

For the helper I use the FreshProcess reset plus attachBaseContext, not Application.attach. That is the path the favourites test already relied on. ReflectionHelpers keeps the call short and turns checked reflection exceptions into unchecked ones, so callers drop their throws Exception. Both tests then call AppDriver.restart(app), and the unused imports go. The favourites assertions (kept favourite keys, the favourite and reminder on event 2) and the catalog version check should pass unchanged through the shared helper.